The code that adds the extra-screenshot button imports a view helper called `c0_2` and calls `c0_2.u0` to give the button its elevation. These names are unreadable and do not match the public AndroidX core API. The call should read as the standard compat elevation helper, so the code is clear and keeps working against the real library.

When no button has been added yet and the foreground is not processing, the controller builds a button with `createButton`. It then gives it an elevation of 5dp, converted through `ViewUtils.convertDpToPx`, by calling `c0_2.u0`, which comes from `androidx.core.view.c0_2`. That class and method name are unclear. The intent is plainly `ViewCompat.setElevation`, so I switch both the import and the call to `ViewCompat` and keep the same arguments and the same 5dp value. Nothing around it changes: the window targeting and the `buttonAdded` guard stay as they are.

The same cleanup is needed elsewhere. `PromptOptionsDialogFragment` calls `ViewCompat.H0`, which is really `setTransitionName`. Other call sites probably use similar short names and still need a look. A test should check that the added button reports the expected elevation after the button is created, and that the project builds against the stock AndroidX core library.